In the Newspresso story cards, recycled views show stale data. A story without a category still shows the previous story's category label, and a story without an update time still shows the previous story's time. Each bind of a holder also adds a new layout listener to the description, so scrolling piles up listeners that all recompute the description's line limit on every layout pass. Each card should show only its own category and time, hiding the label or blanking the time when absent. The description sizing should run once per layout per holder, however often the holder is rebound.

The bind method in NewspressoStoryViewHolder touches the category label, the time text and the description's line limit in ways that depend on what the previous bind left behind. For the category, a non-null value is handled: a non-blank name goes through the visible branch, and a blank one sets the label to INVISIBLE. A null nCategoryName, though, skips the whole block. The label keeps whatever text and visibility the last story put there. The time has the same gap. newspresso_time is only written when nUpdatedDateTime is non-null, non-empty and not blank. Otherwise the old "x hours ago" stays on screen. The comments even document this as the intended behaviour, so they have to change along with the code.

The fix for both is to give every path an explicit write. For a null category I set newspresso_category to INVISIBLE, the same as the blank case, so the space in the layout is kept and the card doesn't shift depending on whether a category exists. I could have used GONE, but that would make null and blank cards lay out differently, and INVISIBLE already matches the existing blank handling. For the time I set the text to an empty string in the else branch. I'll reword the comments to say null or blank categories are INVISIBLE and that the time is cleared otherwise.

The description listener is the bigger issue. Every bind calls addOnGlobalLayoutListener with a fresh lambda on desc's viewTreeObserver and never removes it. A recycled holder therefore gains one more listener each time it is rebound. All of them run on every global layout and compute the same height / lineHeight value. The work is duplicated, and the lambdas stay attached for as long as that observer lives. The lambda body doesn't capture anything specific to one bind. It reads itemView and desc fresh each time. So one listener per holder is all that's needed.

I'll keep a nullable descLayoutListener field on the holder, typed as ViewTreeObserver.OnGlobalLayoutListener, which needs the ViewTreeObserver import. On bind, if the field is null, I build the listener, store it and add it. Later binds skip this. The alternative is to remove the old listener and add a new one on each bind. That works too, but it has to hold a reference anyway and gains nothing, because the computation is the same for every story. I'm also not adding removal on detach or recycle here. The listener lives as long as the holder, and it probably still deserves a look whether desc's ViewTreeObserver can change, for example if the view is reattached to a different window. The listener body stays as it is: it sets maxLines only when the computed line count differs, so repeated layout passes don't thrash.

Edge cases: desc can lay out at a height below one line, which gives zero lines. That behaviour is unchanged. A category that is an empty string still reaches the INVISIBLE branch through the length check. The time's null check runs before length and isBlank, so the new else covers null, empty and whitespace-only values alike.

Tests should bind a holder with a story that has a category and a time, then rebind it with a null category and a null or blank time. The label should be INVISIBLE and the time text empty after the second bind. Another test should bind the same holder several times, trigger a layout, and confirm the maxLines recalculation runs once per pass, with the value still equal to desc height divided by lineHeight.